The star field helper's class comment says it applies reward balances from the points service, but the class does no such thing, so the comment misleads readers. Also, the additive blend uses bare literals 1, 1, which says nothing about intent. The comment should describe only what the class does, and the blend code should read as GL_ONE, GL_ONE.

StarsBackgroundHelper builds the moving star field particle emitter. Its Javadoc still says it applies each reward balance reported by the points service. That behaviour probably moved elsewhere or never lived here, and the comment now misdescribes the class. I'm trimming it to say only that it builds the scene's star field. The emitter's blend function is created as new ccBlendFunc(1, 1), with an inline comment explaining that GL_ONE, GL_ONE gives additive blending. The values are correct, since GL_ONE is 1, but a reader has to trust the comment to know that.

I'll pass GL10.GL_ONE for both arguments and import javax.microedition.khronos.opengles.GL10. This puts the intent in the code instead of only in the comment. I'm using the platform's GL10 constants rather than defining local ones so the code matches standard GL naming. Runtime behaviour doesn't change, so there is nothing new for a test to pin down beyond the emitter still building and rendering additively as before.